The singleton object that holds the reusable composable slot lambdas for the asset edit screen names every property with an opaque backtick-quoted numeric label, such as `lambda$_1933838993`. Nobody can tell from a call site which label, icon or text field a slot renders without opening the object and reading each body. This makes the screen hard to review and easy to wire up wrong. I want each property to have a descriptive name that says what it draws, matching the group and route settings screens. Behaviour, types and visibility should stay exactly as they are.

Today ComposableSingletonsAssetEditScreenKt is an object of internal vals. Each holds a composable lambda. Most take no parameters and render either a Text from a string resource (assets_settings, route_asset_name, url, route_asset_auto_update_delay, unsaved_changes_prompt, delete_asset_prompt, error_title) or an icon: a MaskedIcon with an IconMaskColors tint, or an Icon from vectorResource with a null content description. Two take a TextFieldState and a callback and forward them to LinkOrContentTextField or UIntegerTextField. One has a LazyItemScope receiver and emits a Spacer sized to the navigation bar inset. None of the names says any of this. They are numeric labels with a `lambda$` prefix, some with an underscore for a negative sign, and they need backticks to be legal identifiers at all.

The problem is purely naming. Because the labels carry no meaning, a caller passing `lambda$331008265` as an icon slot gives a reader no hint that it is the light-blue link icon. Swapping two labels by mistake would still compile because they share a type. The same cleanup is happening in the group settings and route settings singleton objects. Those now use names like groupTypeTitle, layersIcon and menuRouteTitle. This object should follow the same convention so the screens read alike.

I'm choosing a plain rename over the other option the code suggests, which is inlining each lambda at its call site and deleting the object. Keeping the object preserves one shared instance per slot and the existing structure. It also keeps the change mechanical. The names come from the body. Text slots take the resource name plus Text or Title (assetsSettingsText, urlText, deleteAssetPromptTitle), icons take the drawable plus Icon (linkIcon, timerIcon, warningAmberIcon), and the field builders take the composable they call (linkOrContentTextField, uIntegerTextField). The inset filler becomes spacer. Types, the internal modifier, bodies and doc comments stay as they are. The doc comments here describe the slots by role, like "the URL field builder", not by old label, so they need no edits. That differs from the group settings files, whose comments cross-reference labels and must be updated.

The edge cases are collisions and naming. The new names must be unique within this object. warning and warning_amber are different drawables, so warningIcon and warningAmberIcon don't clash. emojiSymbolsIcon and unsavedChangesPromptText also appear in the group settings singletons, but those are separate objects and each is accessed qualified, so that is fine. I also need to check that no wildcard or static import brings both into one scope. uIntegerTextField looks awkward, but it tracks UIntegerTextField directly, and I prefer that to an invented name.

Everything else that refers to the old labels has to change in the same step, most likely the asset edit screen composable that passes these slots into preference rows, dialogs and the lazy list footer. I'll search the project for each old label, including inside comments and KDoc. A stale reference would either fail to compile or leave a misleading comment. The other singleton objects being renamed alongside need the same sweep.

For verification, the build compiling is the main check, since any missed reference in code is a compile error. A UI or screenshot test of the asset edit screen should confirm that each slot still shows the same text and icon in the same position: title, name field, URL field, auto-update delay field, bottom inset spacer, and the unsaved-changes, delete and error dialogs. That would catch a name attached to the wrong slot at a call site. A final search for the `lambda$` prefix across these files should return nothing.